The quality popup reads the camera's current video level and its supported-definition string through two opaque accessors on the camera info object, k() and l(). Nobody reading the popup can tell what those calls return without digging into the camera model. The camera info class is getting readable accessors for these fields. The popup, and the other quality menu, should use them so the code says plainly what it reads. The popup's behaviour must stay exactly the same.

Today the popup calls getmCameraInfoEx().k() four times in an if/else-if chain. Whichever of the values 0 to 3 it matches, the fluent, balanced, HD or super-HD button is drawn selected, disabled and white. Any other value leaves all four enabled. Later it calls l() to get the supported-definition string. When that string is empty, the window closes right after it is shown and the visibility steps are skipped. The camera model's fields are named videoLevel and supportDefinition, with gson names to match. So k() is probably the video level and l() the supported definitions. I still need to confirm that the camera info object the popup gets from getmCameraInfoEx() exposes getVideoLevel() and getSupportDefinition(), and that they return the same fields the old calls did.

I am only changing names, so I keep the four separate calls rather than reading the level once into a local or turning the chain into a switch. Keeping the structure avoids any behaviour change. QualitySelectWindow uses the same two calls, in its level-string read and its current-definition loop, so it changes alongside. I also need to search for any remaining callers of k() and l() before those methods go away. The comments that still mention k() should be updated.

A test should pin down a few things. Each level from 0 to 3 disables exactly its own button. An out-of-range level leaves all four enabled. An empty supportDefinition still closes the popup without touching visibility.